The list fragments (cute, chickie, guppy, sweet, cutie pie) still cast the result of view.findViewById to RecyclerView when looking up recy_id. The cast is redundant and leaves lint noise. Each lookup should read cleanly without the explicit cast, with behaviour unchanged.

In getimage_CuteFragment.onCreateView I inflate getgirlfragment_cute with attachToRoot false and then look up recy_id with an explicit (RecyclerView) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target, the recyclerView field. That makes the cast redundant, and lint flags it. Dropping it changes nothing at runtime. The generic version performs the same unchecked conversion, so a wrong view type would still fail at the assignment, just as it does now. I am only assuming the field is declared as RecyclerView, since the assignment relies on that.

The same pattern appears in the Chickie, Guppy, Sweet and CutiePie fragments, so I am changing all of them together to keep them consistent. The adapter setup, with myAdapter wrapped by getphoto_FBNativeAdAdapter, stays as it is. There is no new behaviour to test. The check is that the project compiles and each fragment's list still shows up.